The parameter names in the vehicle detail presenter no longer describe what the server receives. The favorite call takes carId, styleId, mType, userId and textStatus, but the backend expects a token, a target id, a table name, a thumbnail and a title. The comment, like, price-tag, style and similar-car calls have the same mismatch. Anyone wiring up a screen has to guess which value goes in which slot. The presenter's method names and argument order should stay as they are, but every parameter and its doc comment should be named after the API field it fills.

Right now VehicleConPresenter takes arguments under names left over from an earlier API shape and hands them positionally to mModel. favorites takes carId, styleId, mType, userId and textStatus and passes them to mModel.favorites in that order. deleteFavorite passes carId, styleId and mContentType. vehicleStyleRequest passes mView.getId() plus a categoryName. vehicleSimilarRequest prepends the fixed "1" and "6" to mType, id and the price range. The three comment methods all call mModel.vehicleShortComment with page, carId and mFlg. Only the parsed class and the view callback differ between them. The presenter does no work on these values beyond forwarding them, so the names are the only documentation a caller has.

The cause is simple drift. The request fields are token, tid, table, thumb and title for favorites, model_level and model_id for similar cars, type, model_id and page_size for comments, modelId for price tags, isSell for the style list, and type and id for likes. The presenter signatures never followed. A name like page on vehicleHorizontalComData is actively misleading when the slot is really a type, and mFlg says nothing at all.

I will rename the parameters and the @param tags in place and keep the positional order and types. Every int stays an int and every String stays a String, so every call site keeps compiling. I also considered wrapping the favorite fields in a request object, or adding new methods next to the old ones. Both would force edits across the activities and leave two ways to do the same thing. A pure rename fixes the misleading names without touching the calling convention. The fixed "1" and "6" in vehicleSimilarRequest stay, and I will reword the comment there to mention model level and model id. The comments on the success paths stay accurate. The comments saying the horizontal, short and car-owner comment methods share one model request, and that favorites passes raw JSON to the view, are still true.

The main risk is that a rename changes meaning but not values. If a caller really passes a page number into the first slot of vehicleShortComment, it will now be labelled type, and the server will read it as a type. That was equally true before, so the rename does not change behavior. Still, the call sites in the activities need a look, to confirm that what they pass matches the new names. Likewise vechicleLike now reads (type, id), so whatever int the callers pass is what goes out as type. Names that hide the mismatch are exactly what I want to get rid of.

The same rename should also happen in VehicleStylesYearPresenter, VehicleUsefulPresenter and UserInfoPresenter, so the naming is consistent across presenters. UserInfoPresenter.vechicleLike in particular should match this class's (type, id). The model interfaces' own parameter names probably carry the old names too and are worth aligning, though nothing forces that.

A test should check that each presenter method forwards its arguments to mModel in the same position, and leaves them unchanged. That means favorites delivering token, tid, table, thumb and title in order, vehicleSimilarRequest still prepending "1" and "6", and the three comment methods all reaching vehicleShortComment with type, model_id and page_size. A mocked model that captures the arguments is enough to pin that down.